The short-video player's static entry points and its shared play counter are being renamed. The previous names blur together: startWithVideoList, startWithPlaylist and startWithMapList look alike, and activityOpenCount no longer describes what it counts. The player will offer launchAt, launchExpertVideo, launchFromList and launchVideo, and the counter will be playCount. The feed screen that chains one short video into the next has to keep working unchanged. Swiping up or down must still open the neighbouring video from the list, expert playlist or map list with the same animations, and clearing state must still reset the counter.

DrawFeedActivity hands off to VideoActivity in three ways, depending on where the feed came from. For a paged list it passes kind, expertName, the current item's ID, curPosition and currentPage. For an expert playlist it always passes kind "-9" plus the blogId and videoId, which are split from the comma-separated playlist entry in reverse order. For a map list it passes the whole mapList and the position. clearPlayState also nulls the cached playlist on CaiboApp and zeroes the counter on VideoActivity. Every one of these calls goes through static names on VideoActivity, and those names are changing. This file will not compile until it uses the new ones.

The mapping is one-to-one. startWithVideoList becomes launchAt, startWithPlaylist becomes launchExpertVideo, startWithMapList becomes launchFromList, and activityOpenCount becomes playCount. I keep the argument lists exactly as they are, including the index 1 / index 0 order of the split, the "-9" kind, the bounds checks on curPosition and playlistIndex, and the overridePendingTransition pairs around finish(). A rename should not quietly change which video opens or how it animates. Adding forwarding aliases under the old names would avoid touching callers, but it would leave two vocabularies side by side. Moving every caller is cleaner, because the compiler will flag any call site I miss.

FlutterHomeFragment2 already calls launchAt for its flat-index case. There, index 45 becomes position 5 on page 3, 20 to a page. That suggests launchAt has the same (context, kind, expertName, id, position, page) shape as the old list starter. I should confirm in VideoActivity that the parameter order really matches, so that curPosition and currentPage do not end up swapped. The same fragment now passes getContext() rather than the application instance, and VideoListFragment moves from start to launchVideo. I need to grep the whole project for the old names, including adapters and any Flutter bridge handlers, so that no call site is left behind. The new VideoActivityNew subclass builds its own bundle with curCount -2. It does not go through these helpers, so it is unaffected, but it relies on the same extra keys.

The edge cases stay as they are now. At either end of the list, or when playlistIndex is out of range, the "没有更多短视频啦~" toast appears and no activity starts. Because finish() is called before the next launch, the back stack does not grow as the user swipes. Resetting playCount in clearPlayState must still happen alongside nulling playlistCache. Otherwise a later session would start with a stale count.

Tests should check the outgoing intent after each swipe direction for each of the three sources. It should target VideoActivity and carry the expected kind, videoId or blogId, position and page. For the playlist case, kind must be "-9". At the boundaries, no intent should start. Another test should confirm that clearPlayState leaves playCount at zero and playlistCache null. The FlutterHomeFragment2 test already covers the index-45-to-page-3 arithmetic through launchAt.